The code is cluttered with needless casts and unexplained numbers. GameCanvas casts GameMidlet.instance to MIDlet just to read the app name, which also forces an otherwise unneeded MIDlet import. The same cast appears elsewhere. These should read plainly so the code is easier to follow.

In the GameCanvas constructor, the app name comes from ((MIDlet)GameMidlet.instance).getAppProperty("MIDlet-Name"). That cast is the only reason the file imports javax.microedition.midlet.MIDlet. GameMidlet extends MIDlet, so if instance is declared as GameMidlet, which is probably the case, the cast does nothing. I still need to confirm the declared type before I drop it. With the cast gone, the import can go as well. What the code does with the name afterwards stays the same: the startsWith(modelNames[i], 7) match that sets modelIndex.

The same cleanup belongs in GameMidlet.exit(), where notifyDestroyed() is called through the same cast. SoundPlayer compares getState() against the literal 400. I want that to name Player.STARTED instead, which I expect to be the same value. No behavior should change. The check is that everything compiles and that model selection, exit and sound stop still work as before.